The shop browse test keeps its own private way of reading the product names off a shop list. It walks the rows, picks up each tv_title and joins the texts. A new test for the bundled, asset-driven shop (jobs 48 and 50) needs to read list contents the same way. It should not copy that logic a second time. Move this "product names a list shows, in order" reading into the shared shop test helpers. Then the server-mode and bundled-mode tests agree on what a list displays, and any later fix to it applies to both.

Right now ShopBrowseTest has a private static rows(RecyclerView) method. It loops over getChildCount() children and looks up R.id.tv_title in each child. When it finds one it appends texts(title), which already joins texts with "|". So a list reads as something like "麻江蓝莓|从江椪柑|". Children without a title view are skipped, which probably covers header or footer rows. The server-mode assertions on the self-run shop, category filtering, sorting and search all go through this helper.

I'm about to write ShopBundledTest, which browses LocalSpecialtyActivity from the assets and checks rows after choosing a food category and a price sort. It needs exactly the same reading of the list. A private copy in each test would let the two drift apart, for example if one later changes how it treats rows without a title. ShopTests already holds the shared statics both tests import: next, onTop, texts, and own in the new test. So the helper belongs there as a package-private static. I'll name it titles, because that says what it reads better than rows does, and it will sit in a class with other helpers. Its body stays the same as today, so the existing expectations keep their meaning.

I could have made the new test extend ShopBrowseTest, or made rows package-visible inside ShopBrowseTest. Both would tie an unrelated test class to another test's internals. A utility holder is the cleaner home. Moving the helper means ShopTests needs an import of com.garnevia.kailitour.R for R.id.tv_title. It probably already imports View, since its other helpers walk view trees, but that needs a quick look.

In ShopBrowseTest every call to rows becomes titles, and the private method goes away. The static import of titles comes from ShopTests. android.view.View is no longer used, so that import goes. assertEquals was unused in this file, so I'll drop it as well and keep assertTrue. The expectations stay the same: the start and end strings for the full list, the three self-run products, the fruit pair before and after sorting, and the two 酸汤 search hits.

The edge cases stay as they are. Only attached children are read, so the helper only sees rows the RecyclerView has laid out. That is why the server tests poll with waitFor and the bundled test idles the main looper before asserting. Each name keeps its trailing "|". For tests, ShopBrowseTest should behave exactly as before after the rename. ShopBundledTest should pin down the asset food list, the reordered list after picking the first sort option, and the detail screen opened from the first row.